The mediation layer cannot serve AdColony demand yet. Apps that have AdColony configured as a partner should get interstitials and rewarded videos from it, with loaded, shown, clicked, dismissed and reward events reaching the caller the same way they do for the other partners. When AdColony has no ad, the caller should get a normal no-fill. AdColony has no in-view or banner format here, so only those two ad types apply.

The partner test drives each partner through one helper that loads and taps an interstitial, then a rewarded ad, then an in-view banner, and it checks the events the caller receives against expected lists. For AdColony I am adding a listener class that forwards AdColony's interstitial callbacks to the mediation listener. AdColony takes the request listener and the reward listener as one object, so a single inner class implements both, with a flag that says whether it serves an interstitial or a rewarded request. When a request fills, the listener hands the ad to the mediator through `setInterstitialAdInstance`. The mediator probably keeps those ads in static fields, `sAdColonyInterstitial` and `sAdColonyRewarded`. Static state like that would leak from one test to the next, so the setup method has to null both fields, the same way it already resets the Criteo flag and the prefetch cache.

AdColony has no in-view format, so the all-types helper needs a way to skip that step. I would rather let a null `inViewEvents` mean "no in-view ads" than write a second helper that copies the interstitial and rewarded steps. The javadoc should state that meaning. The new tests should pin down that AdColony produces the same INTERSTITIAL and REWARDED event sequences as the other partners, including the click. A click on a rewarded ad is dropped, and a reward only counts when `success()` is true. A separate test should check that an unfilled zone reports no-fill through the existing no-fill helper.